The database's DAO accessors carry misleading names. getVisitDao hands out the message DAO and getSettingDao hands out the visitor DAO, and the fields behind them are named the same way. Every caller has to remember this mismatch, and it already invites mistakes, such as a bookmark job whose parameter is called a visitor id. The accessors and their backing fields should be named after the DAO each one returns.

Right now Database_Impl keeps two volatile fields, visitDao of type MessageDao and settingDao of type VisitorDao. Each is exposed through an overridden getter, getVisitDao or getSettingDao, that builds the instance lazily with double-checked locking under synchronized(this). The names look like leftovers from an earlier schema and no longer say what they hold. I'll rename the fields to messageDao and visitorDao and the getters to getMessageDao and getVisitorDao. I'll leave the lazy-init pattern itself alone: the volatile write still happens inside the lock, and the unlocked first read stays valid. Because the abstract declarations in Database have to be renamed too, I'm not adding aliases. I'd rather make a clean break so the compiler catches every stale call.

Every caller has to change at the same time: the delete, insert, update and bookmark jobs, both RecordsViewModel classes, and ServerController. While I'm there, I'll rename ServerController's servers field to messages and SetBookmarkedJob's visitorId to messageId. Other code probably uses these names as well and still needs a check. No behavior should change. A test should confirm that each getter returns the right DAO type and that repeated calls return the same instance.